When a player lifts a piece from a sideboard, the piece still shows in its sideboard slot while it is being dragged, or a different sideboard piece vanishes instead. A lifted sideboard piece should disappear from its own slot during the drag, just as a lifted board piece disappears from its square, so the display stays correct.

The painting loops for the two sideboards go through slots j from 0 to 37. They skip a piece when isLiftedPiece reports it as lifted, but they call it with the row number (9 or 10) first and the slot index second. The comment on isLiftedPiece says the arguments are screen-order column then row, matching startpoint. So the lifted position is probably stored with the slot index as x and the sideboard row as y, and the current calls swap the two. As a result the check almost never matches the real lifted piece, or it matches the wrong slot. The likely case is slot 9 or 10 in the other coordinate.

I'm going to swap the arguments at both call sites and correct the comment to say that sideboard cells use the slot index as x and row 9 or 10 as y. I'm not flipping the order inside isLiftedPiece, because board cells already rely on the column-then-row order. I still need to check that the code which sets startpoint for sideboard clicks really stores (slot, 9 or 10). calculateOnScreenPostionOfSideboard keeps its (row, slot) order, since it is a separate helper. A test should lift pieces from slot 9 and slot 10 on each sideboard and confirm that only the lifted slot is hidden.